The home screen activity is built on classes and members with short, unclear names (g_2, b_2, f7.e_2, drawer.B, snackbar.c and others) instead of the public AndroidX, Material and Play Core APIs. The same goes for the other activities that share its base class. Nobody can read or safely change the in-app review, in-app update, restart snackbar, drawer or permission code, and any library upgrade can break it. Please move the home screen onto the documented public APIs, and the sibling activities' base class with it. The review, update, snackbar and drawer behaviour should stay as it is now.

MayaHomeActivity extends g_2 and implements NavigationView.a_2 and y6.a_2. Every integration goes through members whose meaning I have to guess. To get the update manager it builds a shared component inside a synchronized block on u6.d_2.class. The review request checks reviewService.a by hand and builds an error task itself. The review flow starts a PlayCoreDialogWrapperActivity with hand-filled extras. The restart snackbar inflates its own layout, sets fields like e_3 and r, and drives the snackbar manager's queue under its lock. The drawer listener goes straight into drawer.B. None of this can be checked against documentation, and it depends on library internals.

The fix is to use the public entry points those internals stand for. AppCompatActivity becomes the base class. The activity implements OnNavigationItemSelectedListener and InstallStateUpdatedListener. AppUpdateManagerFactory.create replaces the synchronized component setup; it keeps the application context, falling back to this when that is null. ReviewManagerFactory.create plus requestReviewFlow and launchReviewFlow replace the manual service check and wrapper activity. Task with addOnCompleteListener and addOnSuccessListener replaces f7.e_2 and l_2. I could keep the internal calls and only rename the locals, but the library already handles the missing Play Store case, the already-completed flow and snackbar queueing. Copying those steps by hand is what makes this code fragile.

A few details need care. The snackbar duration stays -2, so it remains until dismissed. The action label stays "RESTART" with colorPrimary, and the action calls completeUpdate. Status 11 still triggers the snackbar from both onStateUpdate and onResumeUpdateStatus, and updateAvailability 2 still gates both update paths. Request codes stay 2 for flexible and 1 for immediate, with update types 0 and 1 passed to startUpdateFlowForResult. The success listeners move to TaskExecutors.MAIN_THREAD; I can't tell which executor f_2.a is, so that choice is probably right but worth confirming. Gravity 8388611 stays for isDrawerOpen and closeDrawer. The permission check becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with request code 1. For the drawer, addDrawerListener replaces the manual list handling, and syncState still runs after it.

One behaviour point needs attention. Today both update checks call appUpdateInfo.a(u6.c_2.c(1)) with the same argument, even though the flexible path then starts type 0. I will check isUpdateTypeAllowed(0) for flexible and isUpdateTypeAllowed(1) for immediate, so each check matches the update type it starts. Also, onPause unregisters the install listener, but nothing visibly registers it. I will register it in onCreate right after creating the manager so onStateUpdate can receive downloads, and mark that it pairs with onPause. The order of manager, info task, callForInAppReview and callForInAppUpdate has to stay as it is, since later code reads those fields.

Other files need the same change. MayaLanguagesActivity, MayaPremiumActivity, MayaFamilyAppsActivity, MayaSetupActivity, MayaSettingsActivity, MayaFontStylesActivity and MayaPagerActivity also extend g_2. Most of them call m(true) and n(true) on the action bar, which become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Where e0.a_2.b is used for colours I switch to ContextCompat.getColor. The pager's fragment adapter classes should become FragmentManager and FragmentPagerAdapter. Imports such as TypedArray, TextUtils, ArrayList and SnackbarContentLayout then go unused and should be dropped. I will also search for any remaining users of the old names.

Tests should cover several things. The project has to compile with no references left to the old names. With a fake AppUpdateManager, install status 11 should produce the RESTART snackbar and its action should call completeUpdate. An available update should start the flexible flow with type 0 and code 2, and the immediate flow with type 1 and code 1. A failed review request should log "Review object Failed" without launching a flow. The drawer should close on back press when it is open and after every navigation selection.